Calling a friend from the RTC friend list opens the friend-matching waiting screen with the caller and receiver room tokens the server made. Nothing checks what happens after that. The waiting screen should send the friend a talk request that carries the receiver's room token. When the friend accepts on their own device, with the acceptance arriving over IM, the caller should move into the talk with that friend on the caller's room token, and the waiting screen should close. We want this flow covered end to end so that a regression in friend calling is caught.

Today the friend-call test stops at the intent that opens MatchingActivity. It checks that the intent names the right friend and carries the caller and receiver room tokens from the single talk room the stub server recorded. It never starts the waiting screen or the MatchingService behind it. So we have no coverage that a talk request reaches the friend, and none that an acceptance coming back over IM gets the caller into a TalkActivity.

What I want is to carry the same test forward through the rest of the call. The voice matching test probably needs the same scaffolding for its second-user match, so I'll follow it. I build MatchingService with Robolectric, register its binder with the shadow application so that the activity's bindService resolves to it, set up MatchingActivity from the intent I already captured, and then hand the service the start intent the activity issued by calling onStartCommand. Driving the service by hand is simpler than depending on the app to start it under Robolectric, which doesn't run services on its own.

The request check reads the stub store's talk_requests, filtered to caller me and receiver Eve. I wait until exactly one request exists, because a second request would mean a duplicate send. The request's "extra" field is JSON, and its room_token has to equal the receiver room token from the matching intent. The friend joins on that token, not the caller's. I'll put the store read in a small helper, inside a synchronized block on the server the way the other store accesses are done.

For the acceptance I could reach into the app's IM layer, but that wouldn't test the real path. Instead I act as Eve. I put a session token for her into the store, then POST to the stub's IM send endpoint with the MAuthorization header for that token. The body names me as the receiver, gives a timestamp, and carries content shaped as a talk message of type 2, which is the acceptance type the TalkRequest side also sends. The uuid includes the run suffix so runs don't collide. I assert a 200 so that a failure inside the stub shows up clearly, rather than later as a timeout waiting for the talk.

The talk check has to deal with other activities started earlier in the same test. The shadow application keeps a queue of started activities, so I'll add a next(Class) helper that drains the queue until it finds one whose component class matches, and returns null otherwise. Polling it through idleUntil covers the asynchronous IM delivery. The talk intent must name Eve as EXTRA_TALK_TO and carry the caller room token as EXTRA_TALK_ROOM_TOKEN, since the caller uses their own token and not the receiver's. The waiting activity must also be finishing, so the user isn't left on the waiting screen behind the talk.

This needs new imports: ComponentName, MatchingService, TalkActivity, JSONObject, and the java.net and charset classes. The test method gets renamed and the class doc extended to describe the fuller flow. The app-side behaviour this depends on is the service sending the request with the receiver token, IM receipt of the type-2 message, and the move to the talk. Some of that may still need changes in the matching code, which I'll check against the test once it runs.